The array-type handling compares node types against bare numbers (5, 42, 39). A reader cannot tell which kinds of component are meant without looking up a table. Comparisons that would be wrong are also hard to spot. The checks should read as the node kinds they mean, and behaviour should stay exactly as it is.

In XArrayType, the component type is branched on by `getNodeType()`. A value of 5 means the component is itself an array. In that case a negative start position gets cleared so the component can skip parsing. Values of 42 and 39 go to the branch that isolates start and end positions. These magic numbers mean nothing to a reader. I take 5, 42 and 39 to be ARRAY_TYPE, SIMPLE_NAME and PRIMITIVE_TYPE. I still need to check that those names resolve in this class, probably through the node interface it inherits. I also need to check that they carry exactly those values, so no branch changes meaning.

I prefer the named node-type constants to local private constants or comments. The same kind of cleanup is needed across the expression and name classes. In those, parenthesized expressions, blocks and binding kinds use literals too, so it makes sense to do them all together. A test should confirm unchanged behaviour. Nested array types with a negative start should get cleared, and simple-name and primitive components should keep their derived spans. I should also grep for any leftover numeric node-type comparisons, including stale comments such as the "5 is the node type" remark in XArrayCreation.